When a user copies a group-buy invite command from the share dialog and then opens the app, the home screen does not notice it. Main should read the command from the clipboard when it resumes, look up the group, and offer the invite so the user can join.

The base activity already has an isGetInviteSpellGroup switch that returns true, but as far as I can tell nothing reads the clipboard on resume. So a copied command is never picked up. I am putting the generic part in BaseMvpActivity: in onResume, when the switch allows it, it pulls the password out of the clip text with Des3Util.getGroupPassword and passes it to a protected checkInviteSpellGroup hook that does nothing by default. Only MainActivity overrides the hook. Other screens leave the command on the clipboard, so the invite still shows up once the user reaches Main. This keeps presenter calls out of the base library.

In MainActivity the override builds a map with a single "CombinationPassword" entry and calls mPresenter.getInviteSpellGroup. I still need to check that the presenter and view handle that response and show the invite dialog. Tapping 参与 must clear the clipboard, or the invite comes back on every resume.

The test copies a command built from an order number, starts Main, and waits for "小美邀请你参与拼团". It then taps tv_in and asserts that ParticipateGroupActivity starts with the right orderid and memberid, and that the clipboard no longer holds a password.